The view binding classes in the moment module and its publish submodule look up layouts and view IDs through shared holder classes such as app.resources3.LayoutIds, app.resources3.ResourceIds and app.moment.publish.AppResIdsSecond. These do not belong to the modules and make the bindings depend on an outside package. The bindings should use each module's own generated R class for layouts and IDs, as standard Android view binding does. Then the bindings stay correct when resources change and no longer depend on those shared holders. Inflation and the missing-view errors must behave exactly as they do now.

ItemRecomRoomListCpBinding inflates its layout through LayoutIds.item_recom_room_list_cp. It then resolves each child with ViewBindings.findChildViewById, taking the ID from ResourceIds: cover_image, image_5, image_6, tags_layout, footer_layout, info_layout, badge_layout, status_text, title_text, name_text, subtitle_text, action_text and divider. A local int id is set before each lookup. When a lookup comes back null, id still holds the ID of the view that is missing, and the exception raised after the nested chain reports that view. The binding only builds itself once all thirteen lookups succeed.

The problem is where those ints come from. The classes in app.resources3 and app.moment.publish are separate holders that sit outside the module that owns the layouts. The binding only works if those constants match the module's real resources, and that is a tie to keep in sync by hand for no benefit. The class lives in com.daltavia.business.moment.databinding, so the natural source is com.daltavia.business.moment.R. It has R.layout and R.id entries under the same names, which the build generates from the module's resources.

So I will import the module R and replace every LayoutIds.x with R.layout.x and every ResourceIds.x with R.id.x. The two old imports go. I am not adding an alias class or a forwarding holder. That would only move the same indirection elsewhere, and the point is to read IDs from the module that owns them. I am also keeping the nested-if structure and the order of lookups exactly as they are. The error names the first missing view in lookup order, so reordering would change which view gets reported. Field types also stay the same, including the ShapeableImageView cover and the StateTextView status and action views.

One edge case needs a check. Every referenced name must actually exist in the module's R. If any of these IDs were declared only in another library, they would probably still appear in the module's R through resource merging in a non-namespaced setup, but that is worth confirming. The publish submodule is different: its bindings in com.daltavia.business.moment.publish.databinding must import com.daltavia.business.moment.publish.R, not the parent module's R. For example, PublicVisibleTypeItemBinding currently uses AppResIdsSecond.divider_top and layout_top. ItemRecomRoomListFleetBinding and LoginGuideStepPageBinding get the same treatment. In LoginGuideStepPageBinding the labeled missingId block must keep assigning id before each lookup, so the reported ID stays correct.

More binding classes probably use the same holders, so I should search for every remaining import of app.resources3 and app.moment.publish. Once nothing references them, the holder classes themselves may be removable. Whether anything else in the project still depends on them needs a look before I delete them.

A test should inflate item_recom_room_list_cp through inflate(inflater, parent, attachToParent) and confirm that every field is non-null and the root is the ConstraintLayout. It should check that attachToParent true adds the root to the parent and false does not. It should also bind a root that lacks one view, say image_6, and assert that the exception names that ID rather than a later one. The same kind of check applies to the fleet, login guide and publish bindings.